Some code needs the theme's colour set under the name mv: a type carrying the same fields as ny, with its own cached lookup per ColorScheme. Today ny is final and its constructor is private, so nothing else can share its field reading. It should be reusable without copying.

Right now ny is a final class whose private constructor reads each material3 ColorScheme getter into a packed long field, a through J. It keeps a WeakHashMap from scheme to instance. Because the class is final and the constructor private, a second type that needs the same colours would have to copy every field and every getter name. That copy would drift as soon as one of them changes. So I make ny non-final and its constructor package-private. Then mv can extend it, call super(scheme), and inherit all the fields and the colour reading.

I keep the constructor package-private and not public. Only same-package code can then make new instances, and outside callers still go through the cached lookups. mv keeps its own WeakHashMap, so an mv is never mixed into ny's cache. Callers of ny's lookup still get ny instances. The other users of mv, such as LocalColors, probably need a look to confirm they take the right type. A test should pin down two things. First, mv.of returns the same instance for the same scheme. Second, its fields match those of the ny built from that scheme.